The text run layout code reads the halves of kotlin.Pair values through fields named first and second. From Java, kotlin.Pair exposes its components only through the getFirst() and getSecond() accessors, so these reads don't compile against the real Kotlin standard library. Run rectangle collection, selection span merging and position-to-rect lookup in TextRunLayout all depend on them. The class should build against the standard kotlin.Pair and behave exactly as before. Other classes in the project that use Pair, Triple, Ref.ObjectRef and Function1 directly need the same treatment.

TextRunLayout does a lot of work with kotlin.Pair. getRuns() returns a Pair of segment list and line-rect list. The loop that gathers rects casts each run to Pair and takes .second as Bounds. collectRuns builds a HashMap from line to a Pair of min-left and max-right. rectFor unpacks the same runs pair. Every one of these reads goes through .first or .second. Those are not public fields on the standard kotlin.Pair when it is used from Java; the accessors are getFirst() and getSecond(). So the code only works against some Pair-like class with public fields, not the real library type.

The fix is to call getFirst() and getSecond() at each of those sites. The casts to List, Bounds and Number stay as they are, and so do the Math.min/Math.max merging of span edges and the lineRect null check. I could write a local Pair class with public fields instead, but that would fork a library type that other code also passes around. Sibling classes need the same move to library accessors: WordSelection, SuspendTask2 and SwitchingFunction for Pair, CharacterRenderer for Triple.getThird(), SheepStatus for Ref.ObjectRef.element, and SwitchingFunction's g becomes Function1.invoke. The other call sites in the project still need a look.

There are no edge cases in the behaviour, because only the access path changes. The existing null handling for a missing span (falling back to the segment's left/right) carries over unchanged. A test should build a layout with multi-line segments and a WordSelection spanning lines. It should check that collectRuns yields one Bounds per line with the merged min-left/max-right and the line's top/bottom, and that rectFor returns the expected rect for a position.